Settings code can read a boolean preference as a single-value stream and store a string on subscription, but it has no way to read a stored string the same way. Callers need to read a string preference lazily, getting nothing rather than a null when no value is stored.

FlowBuilder has a Single-based boolean read that calls getBoolean inside fromCallable, and a storeString that returns a CountRequest applying the edit on subscription. A string read cannot go through that same Single path, because getString with a null default returns null when nothing is stored. So I am wrapping the read in a small SettingsFlow source that emits at most one item. A stored value becomes onSuccess, a missing one becomes onComplete, and a thrown read becomes onError, or is reported when the subscriber has already disposed. I am adding two entry points, observeKey and observeString, with observeString simply delegating to observeKey. The second name is there because the Kotlin callers use it.

Preconditions in the SettingsFlow constructor reject null preferences or keys. A test should pin down three things. The preference must not be read until subscription. A missing key must complete with no value. An empty string that is actually stored must still arrive as a value, not as completion.